The theme store tests spend assertions on incidental details and miss behaviour users notice. They check dialog classes, window alpha and intermediate tab tags. The card tap and the card long press sit in separate tests that repeat the same setup. Two behaviours go unchecked: that taking back a like clears the liked state, and that the Mine screen moves its "applied" mark when a different theme is downloaded and applied. I want a smaller suite where each test pins what a user sees, so refactors of dialogs or layouts do not break it for no reason.

Today the suite runs each scenario against a local store server that lists Blue, a zip that installs, and Red, which has its own page. Many assertions are not about what a user sees. `tabBarSwitchesScreensAndTitle` checks the WALLPAPER tag on the way to MINE. The latest-themes test asserts the window alpha is exactly 1. The category test requires the latest dialog to be a `ProgressDialog`, and the apply test requires `applyDialog` to be showing mid-flow. Each of these breaks if the loading UI changes, yet each flow already ends by waiting for the dialog to go away and for the real outcome: loaded themes, a set wallpaper, the applied toast. I drop them and keep the outcomes.

The card behaviour is split over `cardOpensThemePageOrDownloadScreen` and `longPressRipplesAndClicksOnce`, and both open Red's page. I merge them into one test. A tap on Blue's card opens `ThemeDownloadActivity`. A press held on Red's card for a second, then released, opens Red's page once. One thing in the old long-press test looks fragile: after ACTION_UP it reads the started activity straight away. If the card posts its click to the main looper, that read only works by luck. So I idle the main looper after the release, then assert the page intent, then assert that no second activity was started. That last check is what "once" means. With only one test left calling it, the `started()` helper goes, and I call `shadowOf(app).getNextStartedActivity()` directly.

For likes, the current test checks `getThemeIsLike` right after liking, then only the count after unliking. The count going 4 then back to 3 is already pinned. The gap is the flag after the second click: if unliking restores the count but leaves the theme marked liked, nothing fails. I move the boolean check to after the unlike and expect false.

The Mine test registers two theme packages, this app and a made-up `com.example.theme`, then broadcasts a download-and-apply for the made-up one and checks the second row. That covers only half of the job. I register just this app's package and first assert that row 0 is applied, since this app's own theme is presumably the active one. Then I broadcast `action_download_and_apply_theme` with `blue`. I expect the activity's `appliedPackage` to become "blue" and row 0 to lose its applied mark. This checks that the old mark is cleared, not just that a new one appears. Whether `MineTabActivity` records the applied package that way, and drops the mark on the old row, still needs a look on the app side.

The store URL moves from `/themes/list.json` to `/list.json`. The download test builds the zip path by replacing `list.json` with `blue.zip`, so it follows along. I need to confirm that the server's handler answers at the root path and not only under `/themes`. The `/themes/` prefix also gets mentioned next to the download path, so it is worth checking nothing else hard-codes it. In the download test I read `download.downloadButton` directly and drop the local variable.

Smaller tidy-ups: with `assertFalse` now needed, the static asserts become one wildcard import. The `ProgressDialog` import goes because nothing uses it. The class and helper Javadoc becomes plain line comments. All tests should still pass against the same server and shadows. The new failures I want are a lingering like flag, an applied mark that stays on the old theme, and a long press that opens the page twice or not at all.